The attention view's callback calls itself a follow result, yet it reports the outcome of a privacy setting update. Its parameter names are misleading too: the noble settings widget reads the success flag as "changeUserList". The callback and its parameters should plainly describe what is reported, so future readers don't misread the switch-restore logic.

AttentionPresenter's dataCallback reports through view.onFollowResult(key, isFollow, success). It passes false when handleProtocol rejects the response or the server reports failure, and true only when user.isSuccess(). The interface names the parameters id and isFollowed. Its doc already concedes that id is a setting key and that the state is the one requested, not the server's. TcwlNobleSettingWidget takes the third argument as changeUserList and returns early when it is true. Otherwise it restores the switches from the current user. The behavior holds together, but the names hide it: "changeUserList" is really "the update succeeded".

I'll rename the method to onSettingUpdated(key, isOn, isSuccess) on the interface, at the three presenter call sites, and in the widget. I'll also reword the widget's comments, including the initialization note that points at the callback by name. This is a pure rename: the arguments and the early return stay the same. Any other AttentionView implementers probably exist and still need a look. A test should confirm that a failure or a rejected protocol still resets the switches and that success leaves them alone.